Fragments that extend the shared toolbar base fragment show their error and failure messages through a snackbar helper called `showSnackbar3`. The numeric suffix says nothing about what the method does, and it sits awkwardly next to `showSnackbarRes`, which is used for string resources. The affected fragments include the personal resources, group media, resource list, poll result, idea list and group invite screens. All of them should show plain-text messages through one clearly named helper, `showSnackbar`, so the API is easy to read and call. The messages users see must stay the same.

Today every fragment built on `BaseToolbarFragment` handles failures the same way. If `NetworkUtils.getNetworkType(...)` returns 0, it calls `showSnackbarRes(R.string.msg_network_error)`. Otherwise it calls `showSnackbar3` with `ErrorMessages.getErrorMessage(throwable)`. The success handlers follow a similar shape: when a `RestResponse` is not successful, they pass `restResponse.getMessage()` to `showSnackbar3`. In `PersonalResourcesFragment` this covers deleting resources and folders, creating and renaming folders, and loading. It also covers the link-preview path, which shows a literal "Not Supported Message" both when `link.getMessage()` is null and inside the catch block.

The problem is naming, not behaviour. It is unclear why the string variant carries a "3". It reads as though there are other numbered variants with different meanings, and a reader has to open the base class to find out. The resource-based counterpart is already called `showSnackbarRes`, so `showSnackbar` for the plain-string case is the obvious pairing. I want every call site to use that name so the two helpers read as an overload family: one takes a string, one takes a resource id.

I could keep `showSnackbar3` and add `showSnackbar` as a thin alias that delegates to it. That leaves two names for the same thing and invites new code to pick either one. A better option is to move all callers to `showSnackbar` and then retire the numbered name. I still need to check the base class itself. Either the numbered helper gets renamed there, or a `showSnackbar(String)` already exists and the numbered one can simply be dropped. I also need to confirm that the string overload exists under that exact name. If it is missing, every updated fragment fails to compile.

One edge case needs care, and that is overload resolution. If the base class ends up with both a `showSnackbar(String)` and some other `showSnackbar` variant, the calls passing `getMessage()` or a literal must still bind to the string version. The network-error branch must keep calling `showSnackbarRes` with the resource id and must not slide into a string overload. A second edge case is that `getMessage()` may return null for some responses. Whatever the string helper does with null today, it should keep doing. This work is not the place to change that, so I will keep the body the same.

The rename has to reach every caller, not just this file. `GroupMediaFragment`, `ResourceListFragment`, `LikeDislikePollResultFragment`, `IdeaListFragment` and `GroupInvitesFragment2` follow the same pattern, and further fragments probably do too. A project-wide search for `showSnackbar3` should come back empty before I remove or rename the base method. Otherwise some screen will stop compiling. The surrounding logic should not change: the repository updates, the adapter calls such as `removeResource`, `addFolder` and `notifyItemChanged`, and the `printStackTrace` calls.

For verification, the build is the main check, since any missed call site fails there. Beyond that, a test or manual pass should confirm three things for a fragment like `PersonalResourcesFragment`. A failed REST response shows the server's message text in a snackbar. An exception while offline still shows the `msg_network_error` resource. An exception while online shows the text from `ErrorMessages.getErrorMessage`. The link-dialog fallback should still display "Not Supported Message" in both the null-message case and the exception case.